Showing the bold-dot and dash-dot digit images leaves every asset stream open. These images are redrawn each time a letter is selected, so unclosed streams keep piling up. That can exhaust file handles or leak memory over a long session. Every stream should be released once its image is decoded.

In draw_first_digit_bold_dot and draw_sec_digit_bold_dot, each block opens `ins = assets.open(path)`, decodes it with BitmapFactory.decodeStream, and then sets the bitmap on bd1, dd1, bd2 or dd2. Nothing ever closes `ins`. These methods run on every letter selection, so each call leaks an asset stream. The fix is to call `ins.close()` right after decoding, before the bitmap is handed to the ImageView. The decoded Bitmap does not need the stream after that point. close() throws IOException, and the existing catch(IOException) already handles that.

A try-with-resources or a finally block would be more thorough, because those also close the stream when decoding throws. Still, an explicit close in each existing try block is the smallest change and matches the current structure, so I'll take that route. The same open/decode pattern probably appears elsewhere in the project and still needs a look. To test this, select letters many times and check that images still render and no file handles are left open.